The picture dialogs still wrap every findViewById result in an explicit cast, including casting the cancel control to Button just to attach a touch listener. These casts are redundant noise that lint and the IDE flag. The code should compile and behave exactly as now, with no redundant casts and no imports left unused. That keeps the dialogs easier to read and stops warnings from hiding real ones.

In PictureAlternativeDialog the view setup casts findViewById results everywhere. The cancel control is cast to Button only to call setOnTouchListener. The list is cast to ListView, and the adapter's item view casts to ImageView and TextView. findViewById is generic, so the target type is inferred from the assignment and none of these casts is needed. setOnTouchListener is defined on View, so the cancel call needs no cast and no local variable at all. Once the Button cast goes, the android.widget.Button import is unused and should go too. The other imports, such as ImageView, ListView and TextView, are still used as variable types and stay.

Behaviour does not change. The same ids are looked up, the same listeners and adapter are attached, and the icon and label are set the same way. If R.id.cancel were ever something other than a Button, the old cast would fail at runtime and the new code would not, so there is no new failure mode. PictureSelectionDialog has the same cancel-button cast and Button import, so I tidy it the same way for consistency. No new test is needed. A build that compiles cleanly with no new lint warnings, plus a quick manual check that cancel and list selection still work, covers it.